After a QR code is scanned in the QR login flow, the activity keeps no record of which login attempt that code belongs to. Later steps, such as confirming the login or showing its result, need that attempt, so it should stay available on the activity.

Today QrLoginActivity holds a nullable reference to the camera preview, `scanner`, and works out its status bar colour from view-model state. It has nothing that links the most recently scanned code to a login attempt. Other parts of the flow appear to deliver that attempt through a reference dispatcher, which uses a "kind 4" case for scans. With nowhere on the activity to store the attempt, it probably gets lost between the scan and the next step. I plan to add a public nullable `scanSession` of type `support.LoginAttempt`, starting as null, and document that the dispatcher's kind 4 sets it.

I am also importing `QrLoginScreen`, which the screen wiring elsewhere in the file probably needs. I choose a plain mutable property over a new field on the view model because the dispatcher targets the activity directly. That choice has a cost: the value will not survive the activity being recreated, so I still need to check whether rotation matters here. Callers have to treat null as "nothing scanned yet". Scanning a second code should replace the stored attempt. A test should check that after a kind 4 dispatch, `scanSession` holds that attempt, and that it is null before any scan.